When the beauty/filter panel opens at the bottom of the camera screen, only the shutter button moves up above it. The Beauty and Filter labels beside the shutter stay where they are, so the panel covers them. All three controls should sit above the open panel. When the panel closes, all three should return to their normal positions.

At the moment the beauty panel has a layout-change listener that sets the shutter's translationY to the smaller of 0 and the panel's top minus the shutter's bottom. That lifts the shutter just clear of the panel. closeBeautyPanel hides the panel and resets the shutter's translation to 0. The camera_beauty and camera_filter views are never moved, which is why the panel covers them. I could lift their parent container as a group, but I'm not sure they share a parent with the shutter alone. Applying the same per-view rule keeps each view's own bottom edge correct. So I'll keep an array of the shutter plus those two views, field liftedByBeautyPanel. The listener lifts each one by Math.min(0, t - bottom). closeBeautyPanel resets each to 0. Views already above the panel get 0 and don't move.

The existing test only checks the shutter against panel.getTop(). I'll extend it to cover all three views while the panel is open. After filter_bottom_back closes the panel, each view's translationY should be exactly 0. That catches a view that gets lifted but never put back.